The download loop in RequestManager closes its input and output streams by hand with nested null checks and empty catch blocks. This is verbose and easy to get wrong, and it can hide a failed write on close. Stream handling should be concise and leave the download behaviour otherwise unchanged.

Right now the loop declares `in` and `out` as null and opens them inside a try. The finally block closes `out`, then `in`, and swallows any IOException from either close before calling `conn.disconnect()`. I want both streams declared as resources of a single try-with-resources, with `in` first and `out` second. Resources close in reverse order, so `out` still closes before `in`, and the finally still ends with `conn.disconnect()`. If the FileOutputStream constructor on `part` throws, the already-opened input stream still gets closed, as it does today. The publish activity's JPEG save gets the same treatment, so the two places stay consistent.

One behaviour does change. A close failure is no longer discarded. It now propagates, or is added as suppressed if the copy loop already threw. So a failed flush of `part` probably stops the code before `part.renameTo(file)` instead of renaming a possibly truncated file. I think that is the better outcome. The build probably allows try-with-resources already, but the project's minimum API and language level still need a check. A test should cover three cases: a normal download ends up at `file`, a throwing output close surfaces an IOException, and `disconnect` runs in every case.